In the Collection tab, the "no content" message stays on screen after the collection is refreshed and songs have since appeared in the download folder. For example, a user downloads a track and then returns to the tab. The message should show only while the list is empty, so the tab does not contradict itself.

CollectionFragment lists the songs in the download folder and sets a new SearchAdapter. When tracks is empty it makes noContent VISIBLE. It does this in two places: the initial setup and the later refresh method, which runs again and replaces the adapter. Neither place ever hides noContent. So once a refresh finds songs, the list fills in but the empty-state view stays on top of it. The fix is to set the visibility both ways in the refresh method, VISIBLE when tracks.size() is 0 and GONE otherwise. The initial setup can keep its one-way check, probably because the view starts hidden in the layout. Its comment about never being hidden again no longer holds, so I'll drop it.

A test should start with an empty download folder and check that noContentView is visible. It should then add a file with an .mp3 name and switch to the Collection tab, which triggers a refresh. After that, the adapter should hold one item and noContentView should be GONE.